When a contact's address reference starts with one of the brand codes, the processor tags the original contact with that brand's org code. It then still builds a clone for that same brand, so the contact appears twice for its own brand. The original alone should represent the contact's own brand, and clones should be made only for the other brands.

The loop walks brandCodes and brandCodesNames in parallel. For each brand, if the contact has an orig_system_address_ref, it checks whether that ref starts with the brand code and, if so, sets the org_code on the original contact. It then falls through regardless and builds contactClone from getContactClone(), splitting the clone's address ref on "-" to rework it for that brand. So the contact's own brand gets both the original and a clone, which duplicates the record. The comment above the check even describes this as intended, so that comment must change too.

The smallest fix is to skip the rest of the iteration right after setting org_code, so no clone is built for the matching brand. The case with a null orig_system_address_ref still needs a look, along with whatever follows the clone logic in the loop body. A test should give a contact a ref with one brand's prefix and check two things: the original carries that brand's name, and clones exist only for the other brands.